Every fragment opens the shared "login_session" and "appsettingSession" preference files with a bare 0 as the mode argument. A reader has to know that 0 means private mode. I want these calls to state the mode by name, so the intent is obvious and the calls read the same way across the app.

In this fragment, onCreateView and the later method that reads RoleID both call getSharedPreferences("login_session", 0). The value 0 is what Context.MODE_PRIVATE stands for, so behaviour is already private. The problem is only that the literal hides this. The same pattern appears in Userlist, ReportFragment, Postpaid, Recharge_tab, Dthoperator, PaymentRequestfr, Dthfr and Mobilefr, including the appsettingSession file in Mobilefr. I change all of them together rather than leave a mix.

I use the existing constant and do not add a shared helper or a wrapper. A wrapper would touch every call site more heavily for no change in behaviour. Here I need to add the android.content.Context import. Some other files probably import it already, which I still need to check. The file names, the keys and the mode stay the same, so stored sessions keep working. A test only needs to confirm that values written under "login_session", such as Ishome and login_role, still read back as before.